The learning UI lambdas, such as LearningHomeLambda, still import Composer and MutableState from app.compose.runtime and implement the local BinaryAction interface. That breaks compatibility with the real Compose runtime and Kotlin function types. They should use androidx.compose.runtime and Kotlin's standard Function2, so the composer can invoke them directly.

LearningHomeLambda is the composable content for a full-width divider section whose body is a DailyChallengeScreen. It captures homePayload, navigator and section, and it implements app.functions.BinaryAction. Its Composer and MutableState types come from app.compose.runtime. The runtime calls restartable content through Kotlin's Function2 with androidx.compose.runtime.Composer, so this private layer is in the way. Sibling classes such as TextComposableLambda, HanziTracingLambda and ComposableWrapperLambda are moving the same way. In those classes Action becomes Function0 and the app.compose.runtime Composer and app.functions imports give way to the androidx and kotlin.jvm.functions ones.

I'm only retargeting imports and the implemented interface. The class keeps its fields and behaviour, because the invoke signature should line up once Function2 replaces BinaryAction. I still need to check that invoke's parameter types still match the erased Function2 contract. The class also keeps app.compose.internal.ComposableLambdaFactory, which I need to confirm still works with the new Composer type. A test should build the lambda, invoke it through Function2 with an androidx Composer, and check that the DailyChallengeScreen section is composed.